On the screen that shows the letters, each tap plays that letter's sound. The player for the previous letter is stopped, but it is never fully let go. After a child taps through many letters, old players keep piling up and holding audio resources. On some devices, sound can then stop working until the app is restarted. Leaving the screen has the same problem.

Each earlier clip should be fully freed when a new letter is tapped and when the screen closes. Tapping should keep working indefinitely, and only one letter should ever sound at a time.

Each letter handler, such as cim1, elif1 and nun1, follows the same pattern. If the mediaPlayer field is not null, it calls reset() on it. It then sets the letter image and assigns a fresh player from MediaPlayer.create for that letter's raw clip. The releasePlayer helper stops the player only if a clip is playing, calls reset(), and nulls the field. The null check makes a second call a no-op, which matters because the back press and onDestroy can both reach it.

The cause is that reset() only returns a MediaPlayer to its idle state. It does not free the native player behind it. Every tap makes a brand-new player with MediaPlayer.create and drops the old reference once it has been reset. The old object therefore keeps its native resources until the garbage collector finalizes it, if it ever does. The platform caps how many players can exist, so a burst of taps can exhaust them. releasePlayer has the same gap: it resets and forgets without releasing.

Resetting would make sense if the code reused one player by loading a new data source into it. The code suggests that option, since reset is exactly what reuse needs. But switching every handler to setDataSource and prepare on a single instance means rewriting all of them around resource file descriptors, with more error handling. Since each handler already builds a new player, the matching step is to call release() on the old one. That is the change I'm making in every handler. In releasePlayer I add release() after the existing reset(). The reset is redundant before a release, but it does no harm, and it keeps the stop-then-clean-up order intact.

Ordering is the main edge case. After release(), any call on that object throws IllegalStateException, so the released reference must never be touched again. In the handlers the field is reassigned straight away from MediaPlayer.create, so nothing reaches the dead player. In releasePlayer the field is already set to null right after the cleanup, so later calls from onDestroy or a second back press still fall through the null check. If create fails it probably returns null, and that behaviour does not change here. What the handlers do with a null result afterwards probably deserves a separate look.

The comments need to match the new behaviour. The releasePlayer doc should say the player is reset and released, not returned to idle. The note about nulling the field should refer to skipping the release. The comment on cim1 should say that releasing the current player stops its clip before the field is replaced, so two letters never sound at once. Releasing does stop playback, so that guarantee still holds. Nothing outside this class needs to change as far as I can tell, though any other activity built the same way probably has the same issue and is worth checking.

A test should tap many different letters in quick succession, many more times than there are letters. Each tap should still produce sound, and no player-allocation errors should appear. The test should also check that tapping a new letter while one is playing silences the first clip. It should press back and then let onDestroy run, confirming the double releasePlayer call does not throw. Finally, it should call releasePlayer when no clip was ever played and confirm that is harmless.